Module handlers do not agree on the type that carries request parameters. Some take the HTTP-layer RequestParams, others take Request. Every Module implementation, including QueryCenterHandler, should accept the single shared request-data type from the frame's data package. Then handlers are interchangeable and one caller can pass the same object to all of them.

QueryCenterHandler's handle currently receives a com.obdera.frame.http.RequestParams and forwards it to queryCenters. queryCenters reads the course id through getCourseId, takes the uid from UserSession, and reads centers from the database while ignoring the json. Other Module implementations use com.obdera.frame.request.Request instead, so the framework has two parameter types for the same role. The fix is to have everything use com.obdera.frame.data.RequestData. Adapting in each handler would keep the split alive, so I am switching this handler's import and both signatures directly.

The new type must expose getCourseId, and other handlers need getParam. That still needs a check against RequestData. The Module interface and every caller of these handlers, CenterHandler's fallback to this query among them, have to move at the same time or the build breaks. A test should confirm that queryCenters still returns the database centers for the course id and current user.